On Android 7.0 and later, the APK install path in UpdateManager takes the downloaded file's path and builds a second File object from it, only to hand that to FileProvider. The detour adds noise without doing anything. The wanted outcome is simpler, more readable install code with unchanged behaviour.

When SDK_INT is at or above N, the install branch adds FLAG_GRANT_READ_URI_PERMISSION to the intent. It then reads file.getPath() into packageApk and constructs apkFile from that string. Finally it passes apkFile to FileProvider.getUriForFile, using the authority built from the package name of ActivityTaskTracker's context plus ".fileprovider". A File rebuilt from its own path refers to the same location, so the intermediate string and object add nothing. I will pass file straight to getUriForFile and keep the authority, the MIME type and the pre-N "file://" branch as they are. Other files in this cleanup rename variables such as arg1, clickListen and mPribtn to clearer names, and this edit fits that pattern.

Edge cases are limited because the try block and the null handling of file stay the same. A test should check that the URI produced for a given downloaded file and the install intent's data and type are identical before and after the edit.